The static settings and state that the main screen, the items page, the item loader and the tests read from PriceUtils have names that say nothing true about what they hold. The field called items holds list ids, categories holds list names, formatMode holds the item sort order, total holds a tax percent, visible holds the show-hints setting, prefix and suffix hold language and country, and lastIndex holds the SDK version. Anyone reading or testing this code is misled. Each value should be named after what it actually holds, with behaviour left unchanged.

At start-up ShoppingListActivity fills a set of static fields on PriceUtils from preferences and the lists table. prefix gets the list language and suffix the device country. unit gets the measurement language and formatMode the parsed list order. crossedOut gets the keep-screen-on flag, total the tax percent and visible the hints flag. items and categories get the ids and names of the lists, and lastIndex gets Build.VERSION.SDK_INT. ItemsFragment and ListItemsLoader then index items by page position to build their queries, and they branch on formatMode for ascending or descending timestamps. The names are simply wrong, so every reader has to follow them back to where they are set. The ItemsFragment comments already spell out what they really mean.

I will rename each field after its content: listIds, listNames, sortOrder, taxPercent, showHints, language, country, unitLanguage, keepScreenOn and sdkVersion. The field declarations change, and so does every use: the activity's setup and its settings-return path, the fragment's query, totals label and tax bracket, the loader, and the comments that mention them. This is a pure rename. No types, values or conditions change, so the "ru" and "gb"/"en" checks and the sort strings stay as they are.

Nothing here should need a new test. StartTest just has to follow the new names. It should still check that a first start gives two list ids and two pages, and that a start with a single list keeps that id first and adds one after it. It should also check that the preferences end up as sort order 0, screen kept on and hints off. Any other references elsewhere in the project still need a look so the build stays whole.